The pager adapter for the "latest" screen no longer compiles. The tab list and tab titles it reads from `LatestConfiguration` now carry capitalized names, so the adapter's lowercase references fail to resolve. The adapter needs to follow the new names so the tabs build and show as before.

`SectionsPagerAdapter` reads two lists from `LatestConfiguration`. `getItem` indexes `latestFragments` and maps the entry to `LatestFragment` or `ExploreContentFragment`. `getPageTitle` indexes `tabTitles`, and `getCount` returns `latestFragments.size`. The configuration object now exposes these lists as `LatestFragments` and `TabTitles`, probably to read as constant-like collections. The lowercase names no longer resolve, so this file fails to build.

The straightforward fix is to point all three call sites at the new names. I could add lowercase aliases back in the configuration, but that would keep two names for the same data and undo the rename. The `eventTimeLine` and `exploreContent` keys keep their lowercase names, so the `when` branches and the `else` fallback stay as they are. Other users of the old names elsewhere in the project still need a check. A test should confirm that the page count and titles still come from the same lists and that each position yields the expected fragment type.